The tabbed screens built on BaseTabFragment, the throne-hall statistics view among them, should not show their own title bar. Their titles and tab labels should also be resolved through the same string lookup the other screens use, so that localization behaves the same everywhere.

Right now ThroneHallStatisticsView builds its screen title and its "current" and "all" tab labels with getResString. Sibling fragments use getLocalizedString, resolveString or getItemName for the same job. That inconsistency makes it hard to reason about how text gets localized. I'll route all of them through getItemName, which several tab fragments already use for their titles. The tab rule stays the same: a ThroneHallHoldingView page gets "current" and every other page gets "all".

The tab fragments also need to suppress the title bar. I could change a default in BaseTabFragment, but I would first need to check what that would do to other subclasses. Instead I'll override hasTitleBar to return false in each tab fragment individually, here and in the market, bank, tavern and other pager screens. A test should confirm that this fragment reports no title bar, and that the title and tab labels still resolve to the expected strings for holding and non-holding pages.